The parameter names on the JSON wrapper's putOptional overload for nested objects and on putAll are confusing. One is a capitalised "Object", and the other reuses the name "jsonObject", which hides the wrapper's own property. The interface and the implementation should use clear names so callers and readers can tell which object is which. Behaviour must not change.

In JsonObjectWrapper, putOptional for an AnalyticsExtendJsonObject takes a parameter named Object. It casts that to JsonObjectWrapper? and stores the inner map by reference. putAll takes a parameter named jsonObject, which shadows the class property of the same name. The body therefore needs this.jsonObject to reach the wrapper's own map, while the bare name means the argument. That works, but it is easy to misread. I'll rename them to value and other in both the interface and the implementation. Matching the names keeps named-argument calls consistent, and value matches the sibling putOptional overloads. With other, the bare jsonObject points at the property again and the this. qualifier can go.

Behaviour stays the same. A non-wrapper argument still throws ClassCastException, and existing keys are still overwritten with shared nested values. Kotlin callers that pass these arguments by name would break, so I need to search for named uses. A test should check that putAll merges with overwrite, that nested maps are shared, and that a null in putOptional stores null.